In DisplayView's setup of the repetitions spinner, the loop that preselects the saved loop count asks the settings for that count again on every item and up to twice per check. The stored value should be read once and reused, so the matching logic reads plainly and behaves the same.

Right now the loop over mRepetations walks every spinner item, strips the non-digits from its label, and compares the result with String.valueOf(mSettings.getLoopCount()). When the label has no digits at all, it checks whether mSettings.getLoopCount() equals Constants.INFINITE. So getLoopCount is called again for every item, and it probably goes to stored preferences each time. It also makes the condition long and hard to scan. The saved value can't change partway through the loop, because the selection listener is set only afterwards, which is the point of the existing comment.

I'll read the count once into a local savedCount just before the loop and use it in both parts of the condition. Behaviour stays the same: the same items match, and setSelection(i, false) is still called on every match, so the last match wins as it does now. A test should check that a saved numeric count and a saved INFINITE each select the right item. It should also check that the first layout does not overwrite the saved value.